The gift panel's page list is reached through an accessor with an unreadable, dollar-signed name, `access$getPageAdapters$p`. Every helper that looks up or removes gifts has to call it, and inside the adapter's own callbacks the name is repeated, which makes the lookup code hard to read and review. I want a plainly named way to get the page adapters from outside, and direct field use inside the adapter. Behaviour must not change.

Right now RemoveGiftAction gets the list of GiftPageAdapter objects from the GiftGroupAdapter up to three times, each time through the static `access$getPageAdapters$p`. It does this once to remove a gift whose num is 0 from the selected grid, once to clear the selected gift and notify, and once to refresh the grid in every case. FindGiftAction uses the same accessor to read the selected gift. Inside GiftGroupAdapter, the inner callbacks also go through it with `GiftGroupAdapter.this`, which is clumsy because they can read the `pageAdapters` field directly. The accessor only returns that field, so the fix is a rename to something readable, `pageAdaptersOf`.

I'm keeping a static accessor, not making the field more visible. The outside actions only need read access to the list, and a public field would let anyone reassign it. Inside the adapter I'm switching the callbacks to the field itself. That also drops the casts to GiftPageAdapter wherever the field's element type already gives it. Every caller of the old name has to move in the same pass, so I still need to search the rest of the project for it.

Nothing about the logic changes. The raw-List remove(Object) still removes the first equal element, not an element at a position, and the index bounds checks stay the same. A test should pin down that removing a num-0 gift still clears the selection and refreshes the grid, and that lookup still returns the page's selected gift.